Every provider test builds its waterfall entry by hand. Each one wraps a HashMap around Map.of and repeats "active" = "true" and "max_attempts" = "0" next to the keys the network actually reads. The Vungle interstitial test does this too. The noise hides which keys matter to each SDK, and the boilerplate has drifted between files. I want one shared, concise way in the tests to declare a network config, where only the network id and its own keys are spelled out.

Right now the Vungle test builds `new Config(1005, new HashMap<>(Map.of(...)))` inline. It lists "active" and "max_attempts" alongside "appId" and "placementId". AppLovin, StartApp, UnityAds, AdColony and Admob all do the same thing with small variations. AdColony and Admob even branch to add "id" conditionally. MediationAdapterTest already has its own package-private `config(name, active, maxAttempts, keyValues...)` helper, but it is tied to that test and forces every caller to pass the two defaults.

Rather than promote that helper as-is, I'll add a test-side `Configs.of(name, keyValues...)` in the mediationlayer package. It fills in "active" = "true" and "max_attempts" = "0" by default and lets the trailing pairs override them. That lets MediationAdapterTest express an inactive provider as `Configs.of(1013, "active", "false", ...)` and drop its private helper.

For Vungle, this means switching the import from `models.Config` to `Configs`, since the file no longer names `Config` directly. HashMap and Map also become unused. The helper must still return a mutable map, because adapters may write into it, which is probably why the HashMap copy existed. Odd-length key/value arrays should fail loudly rather than silently drop a key. The existing assertions stay as they are: consent is OPTED_OUT, the adapter loads, and an impression carries the market id. They pin down that behaviour is unchanged.